SavedStateRestarter carries small readability blemishes. The performRestore parameter is misspelled "savedSate". The attach guard wraps a plain boolean in needless parentheses. Its exception message calls a redundant toString() on a string literal. A cleanup should fix these without changing behaviour, so the class reads clearly to maintainers.

In performAttach, the guard negates the parenthesized `initialized` flag. It throws IllegalStateException with a literal message that gets `.toString()` called on it, which does nothing. performRestore takes a Bundle named `savedSate` and passes it straight to `registry.performRestore$savedstate_release`. None of this is wrong at runtime, but the typo and the noise distract readers. I rename the parameter to `savedState`, drop the extra parentheses and remove the `toString()`. The message text and the throw conditions stay exactly as they are.

Renaming a Java parameter does not affect callers, since arguments are positional. The rename only has to be applied to its single use inside the method. In the same spirit, ViewTreeSavedStateRegistryOwner's `setViewTreeOwner` gets a clearer parameter name, `view`. No new tests are strictly needed. Existing ones should still confirm that attaching after INITIALIZED throws with the same message, and that restore attaches first when not yet restored.